The enrollment form keeps its four grade-band enrollment counts in fields named enrollmentYear, enrollmentMonth, enrollmentDate and classCode, and the task's comment speaks of dates. That misleads anyone reading or changing the submit path. The fields and comment should name what they actually hold, with behavior unchanged.

Right now EnrollmentSubmitListener copies enroll15Input, enroll68Input, enroll910Input and enroll12Input into enrollmentYear, enrollmentMonth, enrollmentDate and classCode on EnrollmentForm. It sums them to reject a zero total. EnrollmentTask.fetchEnrollment then parses the same four strings and passes them to MdmSoapClient.setMDMEnrollment. The names look left over from some date-based form. The comment on fetchEnrollment says a non-numeric year, month, date or class code makes parseInt throw. Both are wrong about what the values are. I'm renaming the fields to oneToFiveEnrolled, sixToEightEnrolled, nineToTenEnrolled and elevenToTwelveEnrolled, matching the input each one comes from.

This is a rename only. The argument order to setMDMEnrollment must stay the same, and so must each input-to-field mapping. Any non-numeric count still parses to a throw, which ends as a null result. The declaration in EnrollmentForm, the listener and the task all have to change together. Other uses of the old names probably exist elsewhere and still need a search. A test should check that the four SOAP arguments still arrive in order 1–5, 6–8, 9–10, 11–12.